The row composable for the single relabel item picker, along with the two action builders it uses, is hard to read. The current item is held in a variable named `it` throughout, even inside lambdas that have their own receivers. The action that fires when a lot under the row is tapped is called a "field change" action, but it selects the item and fills in that lot's fields, and nothing edits a field. I want the names to say what the values and actions are. Behaviour, remember keys and the row's visible output must stay exactly as they are.

Right now `invoke` pulls `items[index]` into a local named `it`. It uses that name to compute the sale price, the selection check by id, the visible lots, and the available quantity from `storeItems`. It passes it to `ItemRowSurfaceNoSwipe` and to two builders, `itemSelectAction` and `itemFieldChangeAction`, which also take a parameter named `it`. Inside `itemSelectAction` there is a `firstOrNull { l -> ... }` lambda, and the only thing keeping it from shadowing the outer `it` is that it names its own parameter `l`. A bare `it` as a real variable invites that kind of confusion and reads as if it belongs to a lambda when it does not.

The second builder's name is the bigger problem. `itemFieldChangeAction` returns a `(StoreDTO) -> Unit`. When called, it resets quantity to "1" if a different item was selected, then sets `selectedItem` to this item and calls `fillLotFields` with the given lot. Its KDoc already calls it choosing a lot under the row. So I will rename it `itemLotSelectAction`, and the local `onChange` becomes `onLotClick`, which says what the callback answers to. The `it` local and both `it` parameters become `item`. The named arguments at the call sites change with them (`item = item`).

I am choosing to rename in place rather than restructure. One option would be to fold the two builders together, since they share `fillLotFields` and much of the same state. But they really do differ. The select action always sets quantity to "1" and picks the first lot with quantity above 1e-9, and only when `lotsSupported` holds and stock is positive. The lot action keeps the existing quantity when the same item is re-selected. Merging them would mean mode flags, which hurts clarity, and clarity is the whole point here.

Some edge cases have to survive untouched. Selection still compares ids, so a different instance with the same id still counts as selected, and a null selection matches no row. A missing `storeItems` entry still shows 0.0 when quantities are shown, and null otherwise. The `remember` keys stay the same values under new names: `lotsSupported`, `storeItems`, `storeLotsByItem`, `item` for the select action, and only `item` for the lot action. The positional order of arguments to `ItemRowSurfaceNoSwipe` is unchanged, with `onLotClick` in the slot `onChange` used to fill. The comments above both `remember` calls still describe the logic correctly.

Both builders are `internal`, so the rename can reach beyond this class. I still need to search the module, tests included, for any other caller of `itemFieldChangeAction` or anything that passes `it =` by name to `itemSelectAction`, and update those. The compiler will flag any I miss. Nothing else in the file appears to depend on the old names.

Tests should pin the behaviour so the rename is clearly neutral. The select action should set quantity to "1" and fill the fields from the first lot with positive quantity. It should clear the fields when lots are unsupported or stock is zero. The lot action should keep the current quantity when the same item is already selected. It should reset quantity to "1" when switching from another item, and it should always fill the fields from the tapped lot.